The progress report code has picked up clutter that makes it harder to trust and change. The chart's colour cut-offs (80 and 40) are hard-coded in the report screen, so they can drift from wherever else scores are graded. The list of daily reports is cast to a mutable list every time it is used. There are also leftovers such as an empty `else` branch, a pointless `+ 0`, misspelled "Dayly" names and a day count named as if it were seconds. I want this tidied with no visible change: the same colours for the same averages and the same daily data.

In `ReportActivity` the bar colour is green when the average is at least 80, yellow when it is at least 40, and red otherwise. The comment notes that 79.9 is yellow. Those literals are the real grading rule, so I will move them into shared constants, `SCORE_GREEN_BORDER` and `SCORE_YELLOW_BORDER`, and import them here. That way any other code that grades scores can use the same values. The constants must hold exactly 80 and 40, and the comparisons stay `>=`, so the boundary behaviour does not change. A test should check that 80 is green, 79.9 is yellow, 40 is yellow and 39.9 is red.

Every use of `setting.reportDataDaily` is wrapped in `as MutableList<DailyReport>`. Dropping that cast only compiles if the setting's own property is declared as `MutableList<DailyReport>`. So that declaration needs a look and probably has to change. Then the debug data generator here and `updateDailyReportData` and `addExerciseResult` can use the property directly. In those functions I will also rename `diffSeconds` to `diffDays`, since the value is milliseconds divided by a day and rounded. `currentDate1` becomes `parsedCurrentDate`, and `newDaylyReport` becomes `newDailyReport`. The stray spacing after `fun` goes too. None of this changes the insert count or the rule that trims the list to at most `REPORT_MAX_DAYS` entries.

The `else -> {}` in the `when` that switches between the score and count views does nothing. I expect the listed branches already cover every case, and the compiler will tell me if removing it makes the statement non-exhaustive. In the debug generator, `daysAgo + 0` is simply `daysAgo`, so the generated dates still run from 28 days ago up to yesterday. After the change I will check that the debug data and a real practice session still produce the same charts.